Sharing a recipe to a community group should follow three clear steps: type the text, choose a group, then send. Right now the confirm step and the final send go through the same call, and the confirm step passes an empty group id. Each step should do one explicit job, so that no share request is ever mistaken for one with an empty group.

Today ShareInputConfirmListener reads the EditText at click time and calls fragment.shareTopic with an empty string in the group nid slot and "1" after it. GroupPickClickListener calls the same shareTopic, but with the picked group's nid. So one method probably decides from the empty nid whether to load groups or send, and that double role is the problem. I want separate entry points. The confirm listener calls loadGroupsForShare with the same arguments as today. The group list handler keeps the existing toast when pickerItems is empty and otherwise calls showSharePicker. The picker calls sendRecipeShare directly.

To allow that direct call, sendRecipeShare must become package-visible. Its parameter order differs from shareTopic: groupNid comes right after the four ints and before the texts, so the picker's call needs its arguments reordered carefully. The confirm dialog still dismisses after the call returns. The request is probably asynchronous, so the dismiss likely happens while it is still in flight. The fragment still needs the new methods, and any other shareTopic callers need a look. Tests should pin down three things: confirming issues only a group-list request, an empty group list gives the toast, and tapping row `which` sends groups.get(which).nid as a string in the right position.